When the check endpoint answers with a well-formed response whose code is anything other than 1000, the caller gets no callback at all. The caller is left waiting and cannot show the server's message. Such responses should be reported as failures carrying the server's code and message.

In CheckModel, the response is parsed into checkResponse. When getCode() is not 1000, the method simply returns. The listener is never told anything in that case. A missing body or missing "data" ends in the catch, which reports -1 with the server-exception string, so only this middle path is silent. The caller can't tell "still loading" apart from "server refused". The fix is local: before that early return, call listener.loadFailure with checkResponse.getCode() and checkResponse.getMsg(), null-guarded the same way I expect other listener calls are. Folding this into the exception path instead would lose the real code and message, so a direct callback is better. The comment above the check should say that other codes are now reported.

For the test, I'll add a stub config 4.json holding a body with code 2 and msg "m" and no "data". The check helper should then render "2 m". That pins down that the callback fires before "data" is touched, and that the server's own values pass through unchanged.